The alert repository reports whether a new push alert may be created the wrong way round. canCreateAlert answers true once the stored alerts have reached the configured limit, so screens that ask it let users add alerts exactly when they should not, and block them while there is still room. It should be true only while the stored count is below the limit. The repository also does not line up with the AlertRepository interface callers use, and its return and subject types have unclear names. It should expose plain RxJava Single, Completable and Observable types.

Right now the implementation builds every read with a static factory on a type named v_2, maps through a method named x, and sends writes through a type named b_2. The update stream is a subject of type c_2 built by a_2.I0(), and it is exposed as o_2 through a call named t with 300 milliseconds. These names are unclear. They give a caller nothing to go on, and they do not match the interface in the repository package. That interface is being rewritten to list exactly the members this class overrides: getAlert, getAlertBySearch, createAlert, canCreateAlert, and the rest down to notifyAlertsUpdated, all typed with Single, Completable and Observable. The class still imports AlertRepository, ConfigRepository and PreferencesRepository from a package called repositories. It has to point at repository instead, or the overrides will not resolve.

The real behavioural problem is canCreateAlert. It compares databaseHelper.alertDao.countAlerts() with configRepository.getAlertLimit() using >=, and the comment above it says it is true when the limit is reached. The method name, and the way an edit or create flow would use it, ask the opposite question: is there room for one more? I am flipping the comparison to a strict less-than and rewriting the comment to say it is true while the stored alerts are below the limit. I considered keeping the >= check and negating it at each call site. That would leave a method whose name lies about what it returns. Fixing it at the source is cleaner, and the comment above it now documents the member plainly. Every caller that currently negates the result, or reads it as "limit reached", probably needs a look so it does not end up double-inverted.

For the type cleanup I am mapping each call onto the standard RxJava 2 form. Deferred database reads become Single.fromCallable, the mapping step becomes map, and the side step in getAlertBySearch that strips alert-tagged links becomes doOnSuccess. createWorkCompletable becomes Completable.create around the existing WorkManager enqueue. The update subject becomes a Subject created with PublishSubject.create(). notifyAlertsUpdated pushes AlertUpdate with onNext, and observeAlertUpdates debounces it by 300 milliseconds, so a burst of notifications reaches observers as one event. A publish subject fits the doc comment: one instance fed only by notifyAlertsUpdated, with no replay to late subscribers.

There are some edge cases to keep. getAlert still throws IllegalArgumentException when the id is missing, and inside fromCallable that reaches the subscriber as an error rather than a crash. getAlertBySearch and isAlertDeleting pass the queryForId result straight on. If the row is absent, RxJava 2 will deliver an error from fromCallable, and that is worth confirming with callers. createAlert still clears the search ids on the caller's own model before serialising it. unpauseAlerts still reads the current country when the method is called, not when the work runs.

Beyond the import change, the work-type and data keys this class writes have to match what AlertWorker reads, such as "work_type", "alert_id", "alert_model" and "current_country". I still need to check the constants here against those strings. Callers such as the edit view model await these types through the rx2 bridge, so they should compile once the interface matches.

Tests should pin canCreateAlert at three points. With one alert fewer than the limit it returns true. At exactly the limit it returns false, and above the limit it also returns false. A second test should show that several quick notifyAlertsUpdated calls produce a single debounced emission on observeAlertUpdates when driven by a test scheduler. A third should show that getAlert on an unknown id ends in an IllegalArgumentException error.